The consult and edit view classes pass raw integers to Android APIs, for example 0 and 8 for visibility and -1 for a result code or layout size. Readers have to memorise what each number means, and some comments exist only to translate them. Replace these magic numbers with the framework's named constants, and keep behaviour exactly the same.

In ConsultSelectSpinner, the code that hides the spinner when the list is empty calls setVisibility(8), and the code that shows it calls setVisibility(0). setNameAndHint and setSingleText use the same raw values for nameTextView and iconView. These numbers are the values of View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime and only makes the intent readable. The class extends LinearLayout, so the unqualified GONE and VISIBLE would also resolve through inheritance. An import of android.view.View is probably needed for the qualified form, and I still need to check whether the file already has it. The related views in this package and the edit activities have the same pattern. So do RESULT_OK, KeyEvent.KEYCODE_BACK, TypedValue.COMPLEX_UNIT_DIP and LayoutParams.MATCH_PARENT, so I sweep those in the same pass and add imports where they are missing.

I keep the visibility logic as it is. For example, the empty-list path still throws on a null list before setList's null check, as the existing comment says, and this change should not quietly alter behaviour. No test should see any difference: the compiled constants are identical. The only real check is that every file still compiles once the imports are in place.